The detail weather widget updater still reads weather through the old reader and builds its sized layouts through a custom size-mapping helper. The rest of the widget code is moving to a shared cached-weather repository. When no weather has been stored yet, the updater should draw nothing. This avoids rendering an empty widget. It should also hand the launcher its size-to-layout mapping in the standard form that RemoteViews accepts, so the widget keeps choosing the right layout per size.

Right now `update()` gets its data from `WeatherDataReader.read(context)`. That always yields a `WeatherData`, so the widget gets drawn even before any weather has been fetched. The clock updater service is switching to `WeatherRepository.loadCached`, which is probably nullable. I'll use it here as well and return early when it is null, which means nothing is drawn until weather has been stored. The hourly fallback keeps its current behaviour: on anything other than success it uses an empty forecast. I'll write the success check as `DataResult.Success<*>` with an explicit cast to `HourlyForecastData`, since the generic type can't be checked at runtime. I'll also call `createEmpty` through `Companion` explicitly. The cast deserves a look, because if the resolver ever returns a different payload type it will throw instead of falling back.

For the sized layouts, `WidgetSizeMapper.fromEntries` with `WidgetSizeEntry` wraps something RemoteViews can already take directly: a map from `SizeF` to `RemoteViews`. A plain `mapOf` with the same four sizes (90×110, 180×110, 270×200, 270×280) does the job without the wrapper, and then the helper types may become unused. Tests should check two things. With no cached weather, `updateAppWidget` is never called. With cached weather and a failed hourly load, the widget still renders, and on the sized path the RemoteViews carries all four layouts keyed by those sizes.